ViewDisposable and the Disposable2 interface expose their job through an opaque type, Hk.Y_2, whose meaning is unclear to readers. The job field, constructor, getJob and setJob should use the real kotlinx.coroutines Job type. That makes the code readable and type-checkable against ordinary coroutine APIs.

Right now ViewDisposable holds a volatile field typed as Hk.Y_2. It takes one in its constructor, returns it from getJob (which overrides Disposable2.getJob) and replaces it in setJob. Nothing about Y_2 tells a reader it is a coroutine job, and callers that work with kotlinx.coroutines.Job cannot pass or receive it without going through that unclear name. This is part of a wider cleanup that is also replacing other opaque imports, such as the Room and ObjectWrapper types, with their real library types.

The interface and the class have to move together, or the override of getJob stops matching. So Disposable2 switches its return type to Job in the same step. Behaviour stays the same: the field stays volatile, so a job swapped in through setJob is still visible to other threads. Any other implementers of Disposable2, and callers that construct ViewDisposable or call setJob, probably need a look to make sure they now pass a Job. A compile of the module is the main check. A small test could confirm that setJob followed by getJob returns the same Job instance.